In the tick-update procedure for the Tyrannosaurus rex egg entity, the local variable that holds the entity found near the egg is named ent_vortex. The name says nothing about what it holds, which makes the progress check hard to read and maintain. It should get a name that describes what it tracks, and the nearby comments should match. The egg's behavior must not change.

Right now the procedure collects every entity within 0.5 blocks of the egg's position, sorted nearest first. It loops over them and keeps overwriting ent_vortex, so the variable ends up holding the farthest match, or null if nothing is found. If that entity is not the egg itself, the procedure computes LocalPercent from DATA_Age and returns it without aging the egg. The logic is readable, but "vortex" has nothing to do with eggs or nests, so anyone reading the comparison ent_vortex != entity has to trace the whole loop to learn what it means. I'll rename it to FoundNestTyrannosaurusRex, which says what the lookup is for, and rewrite the comment that names the variable so it stays accurate.

I'm keeping this a pure rename. I won't change the loop, the sort order or the 0.5 reach, because changing any of them would change when the egg ages. That logic may deserve its own look later, separately from this. The variable is local, so no other code refers to it. Nothing else needs to change, and the existing behavior is what a test should confirm. With no other entity nearby, the egg still skips the progress return exactly as before. With another entity farther away within reach, it still returns progress without aging.